MatchRaceFragment still imports a local OnTabSelectListener and gates its single-tab layout on BaseApplication.showAllTabs. Other screens have moved to the flyco tab-layout listener and a shared app-type flag. This fragment should follow the same listener and flag so builds stay consistent and it compiles against the shared tab library.

Right now MatchRaceFragment implements OnTabSelectListener from app.tabs. It chooses its titles on BaseApplication.showAllTabs: when that is true it uses goalTabTitles and builds the JalviDorFragment page. The comment says that in this mode only one title and one page appear, and the "0" chart is built but never added. The sibling fragments and activities (MatchFragment, BasketballMatchFragment, MemberExamplesActivity) now import com.flyco.tablayout.listener.OnTabSelectListener. They also gate their reduced-UI branches on BaseApplication.appTypeFlag, where they used to use several separate booleans. If this fragment keeps the old interface and field, it drifts from the tab layout the others use, and it probably won't build once the old ones go.

So I swap only the import and the condition. The branch bodies stay as they are, and the comment still describes the resulting behaviour. The flyco interface's method signatures should match what the fragment already overrides, but I need to check its onTabSelect and onTabReselect overrides. A test should show that with appTypeFlag set, a single goalTabTitles tab and its page appear. Without the flag, the normal tab set should still appear.